Across the live-room presenters, fragments, widget views and several data-binding classes, methods assign `ViewAnimations.argbEvaluator` to locals that are never used. These dead reads clutter the animation and rebind code and make it harder to see what actually runs. Clean them out without changing behaviour.

In `BaseLivePresenter`, the emoji poll animation builds an `AnimatorSet` and a `PollAnimationListener`. It also assigns `ViewAnimations.argbEvaluator` to a local `evaluator` that nothing reads. The same pattern recurs in `AbsWidgetView.onDestroy`, the `onResult` callbacks in `VideoChatFragment2`, `CallbackDispatcher`, and the rebind blocks of binding classes such as `UserCardBinding2` and `DialogButtonsBinding`. One comment there says the read makes sure the helper class is loaded. I don't think that matters: other calls into `ViewAnimations` load it anyway. It would still be worth a quick check that nothing in its static setup must run earlier than those calls.

My plan is to delete each dead local. I'll also drop the `ArgbEvaluator` import and, where nothing else in the file uses it, the `ViewAnimations` import. In this file that means both go, so I need to confirm nothing else here refers to them. Where files still call `ViewAnimations.fadeAlpha` or `animateSlide`, that import stays. Behaviour should not change, so the check is simple: everything still compiles, and the emoji animation and `setStateListAnimatorCompat(null)` rebinds behave as before.